Saving a preference to Google Drive currently throws away every other preference kept in the same Drive file. Each put overwrites the file with a JSON object holding only the key just written. So storing a second preference makes the first one vanish. A put should keep the existing entries and add or replace only its own key, so that several preferences can live together in one file.

When a PUT finds a file with the matching title in the app folder, it takes the first match and writes to it through writeRequestDataToDriveFile. createContent builds a fresh HashMap holding only requestData.key and value, serializes it with Gson as a Map<String, String>, and that string becomes the whole file. Nothing from the old file is read, which is why earlier keys are lost. The fix is to read before writing. There is already retrieveDriveFileContents for a DriveId, so I call it on the same first match and keep the result on RequestData in a new nullable string field. I carry it on RequestData rather than changing createContent's signature because the request object already travels down to the writer.

In createContent I parse the stored text with the same TypeToken type. If it parses to a map, I putAll the new entry over it, so a repeated key is replaced. A null result means an empty or missing file, and in that case only the new entry is written. A JsonParseException means the contents are not a string-to-string object, so I drop them rather than fail the put. The path that creates a new file leaves stored null and behaves as before. A test should check that putting "a" into a file holding {"c":"d"} yields both keys, that a repeated key is overwritten, and that malformed contents still produce just the new entry.